On the detail info screen, tapping to change the photo the first time asks for camera and storage permissions. Granting them does nothing, so the user must tap again to get the camera/album menu. After both needed permissions are granted, the menu should open right away.

Right now DetailInfoActivity probably follows the same pattern as DetailInfoEditActivity. It checks the permissions, and if they are missing it calls requestPermissions under permissionRequestCode. Nothing handles the result, so showPhotoMenu only runs on a later tap once everything is already granted. The fix is to override onRequestPermissionsResult, call super first, then match permissionRequestCode and open showPhotoMenu.

I check grantResults[0] and grantResults[1] and not all three results. The request order probably puts camera first and read storage second, the same as in the edit activity. Those two are what the pre-check needs, so write storage does not gate the menu. I still need to confirm that the request array in this activity uses that order. The size check guards against an empty results array when the request is cancelled or interrupted. If the user denies either permission, nothing happens. DetailInfoEditActivity gets the same override and an updated doc comment. A test should cover three cases: grant both and the menu appears; deny one and no menu appears; an empty result array causes no crash.